When a user logs in, the device gets registered with the Firebase instance id rather than the push token. InitActivity already sends the push token, so registrations at login are inconsistent and probably cannot receive push notifications. Login should register the actual push token.

In LoginActivity, after the username and API key are checked as non-empty, the code builds an APIDevice from FirebaseInstanceId.getInstance().getId(). That is the instance identifier, not the messaging token. The server uses this value to address pushes, so a device that registers at login stores something pushes cannot be sent to. InitActivity reportedly sends the token, so the two paths disagree. The fix is to read getToken() at that point. I'm keeping the existing device post and the order of the domain write, since the comment says the call reads "school_domain".

The login test already checks that exactly one device post reaches the fake server for each user. I'll extend it to compare the stored deviceToken with getToken(), and also assert that it differs from getId(). That second assertion guards against a regression, and it depends on the test setup returning different values for the two. Whether getToken() can return null before the token arrives still needs a look.